On the workorder check screen, photo uploads sometimes get lost. If a photo's row is scrolled off screen when its upload finishes, the photo keeps showing as uploading, even though it succeeded or failed. When two photos are added in quick succession, an upload result can be matched to the wrong photo. Some picked images fail to load, probably those whose file path has characters such as spaces. Each photo's upload result should always be recorded against that photo, whether or not it is visible. Any image the picker returns should load. The other workorder screens that upload photos need the same behaviour.

Today `uploadPhotoSuccess` and `uploadPhotoFail` find the photo through the view. They call `findViewWithTag` on `rv_check_photo`, take `getChildLayoutPosition` of that row and use it as the index into `mPhotos`. That relies on the photo rows coming before the footer. The real weakness is that `findViewWithTag` only sees rows that are attached. When it returns null, the success path does nothing at all, and the fail path only writes a log line. The `BitmapBean` then stays `UPLOADING` with no `photoUrl`. Anything that later reads `mPhotos` sees a stale state. On the feedback screen that state keeps submitting blocked, so here it probably matters as well.

A second problem sits in `disposeImage`. The thread sleeps 300 ms and only then reads `id` to pass as the upload tag. If another photo is added during that sleep, `id` has already moved on. Both uploads then go out with the same tag, and one photo's result lands on the other's row. The file is built by adding "file://" to the real path and parsing it with `URI`. A path that is not a valid URI, for example one with spaces, probably makes that throw before the bitmap's rotation is even read.

The tag already equals the bean's `id`, so the callbacks can look the bean up with `mPhotos.find { it.id == tag }` and set `status`, plus `photoUrl` on success, before touching any view. The view lookup stays, but only for hiding `rl_progress` and showing or hiding `reUpload` on a row that happens to be attached. I prefer this to keeping the layout-position index. That index only works for attached rows, and it depends on the footer staying last. An id lookup works whatever the row's state and is independent of list layout. For the race, I copy `id` into a local `tag` on the main thread right after the bean is created, and the thread uses that copy. For the path, I build the `File` straight from `getRealPathFromUri` and drop the `java.net.URI` import.

There are some edge cases. If a photo is removed before its upload returns, `find` gives null and the callback simply does nothing, which is fine. A row that is detached when a result arrives gets no on-screen update now. It should show the right state when it is bound again, assuming the adapter binds from the bean's status. That still needs a look in the adapter. The fail branch's comment should say this rather than calling the result lost. The "没找到rl_parent" log can stay.

The same pattern exists in `WorkorderApproverActivity`, `WorkorderFeedbackActivity` and `CreateWorkorderActivity`. They use the same view-tag lookup, layout-position indexing and `File(URI(...))` construction, so they get the same fix. The approver screen also gets its tag captured before the thread. `CreateWorkorderActivity` additionally needs its visible switch set from the `visible` value in `initParms`. Otherwise submit re-reads the switch and overwrites the value it was given.

A test should finish an upload while its row is not attached and check that the bean ends with `SUCCESS` and the returned URL, or `FAIL`. It should add two photos inside the 300 ms window and check that each upload carries its own id. It should also pick an image whose path contains a space and check that it is decoded and rotated without an exception.